The cinema list item binder no longer lines up with the libraries and helpers the project builds against. It reaches Glide, the layout manager and several shared helpers through short, unclear names and methods that no longer exist under those names. As a result the file will not compile, and nobody can tell what it calls. I want it to use the readable public Glide and androidx APIs and the current view-helper, adapter and distance-formatting methods, with the same behaviour as today. That covers the price fallback, keyword highlighting, the distance text, the favourite icon, horizontal recent showtimes, and image labels that fall back to text.

The binder fills a cinema search row. It shows the sell price, or else a reference-price tag with the reference price, or else a no-price tag with `price_tag` set to visibility 4. Name and address are plain text, or highlighted when `keyword` is set. The distance appears only when `location` is present, and the favourite icon comes from `getShowIconFlag()`. A horizontal RecyclerView holds recent showtimes. Hall labels load as images through a custom target, and `dispatchTextLabel` is the fallback when a load fails.

The trouble is the references. Glide is reached through `i_2`, `j_2` and `e_2` and a chain of single-letter calls, `i_2.c(ctx).a(url).e().a(target)`. The target overrides two methods both named `a`. The layout manager's orientation is set through `a(0)`. These names do not resolve against the Glide 3 and androidx APIs the rest of the module is moving to. The label image manager, for example, is switching to `LruCache`, `LongSparseArray` and `SimpleTarget`, so this binder has to follow. The view helper and the adapter probably expose `setText2`, `setImageResource2` and `setData` now, not `setText`, `setImageResource` and `setItems`. Distance splitting probably moves from `DistanceFormatUtils.formatDistance` to `WindowInsetsUtils.splitDistance`. I still need to check those signatures, and the home of the distance helper is unclear enough that I want to read it before relying on it.

I am mapping each call to its public equivalent rather than adding a wrapper. The Glide chain becomes `Glide.with(context).load(url).asBitmap().into(target)`. The anonymous target becomes a `SimpleTarget` with `onResourceReady(Object, GlideAnimation)` and `onLoadFailed(Exception, Drawable)`. The private `addHallImage` takes a `GlideAnimation<? super Bitmap>`. Orientation 0 maps to `setOrientation(0)`, which is horizontal. A shim class would keep the unclear names alive and hide what the code does. The new Picasso-style `RequestCreator` elsewhere serves Picasso callers, not this binder.

Several edge cases need care. `asBitmap()` is essential: `onResourceReady` casts the resource straight to `Bitmap`, and without it Glide would hand back a drawable and the cast would fail. The failure override must still call `dispatchTextLabel(CinemaItemBinder.this, movieLabel, linearLayout)` so a broken label URL degrades to text. For distance, the code tests `distance[0]` for emptiness and displays `distance[1] + distance[0]`. `splitDistance` must keep exactly that element order, or the row will show the unit and value swapped or hide a valid distance. The price branches, the `price_tag` visibility of 4 and the `distance` visibility of 8 all keep their current logic.

Other call sites need the same treatment. The batch label manager, the little-video adapter and anything else that uses the old Glide names or `setItems` on a recent-time adapter must change together, or the build stays broken. I also need to confirm that `RecentTimeAdapter.setData` still refreshes the list the way `setItems` did, and that `setSelectedDate` and the item click listener are still wired before data is shown.

Tests should pin down the behaviour rather than the names:
- The three price cases: sell price, reference price only, and neither with the tag hidden.
- Plain versus highlighted name and address.
- A null location hiding the distance, and a real location showing value and unit in the right order.
- A label load that succeeds and adds an ImageView sized from the bitmap, and one that fails and produces a text label.
- The recent-time list laid out horizontally, with its adapter receiving both the list and the selected date.